The value journey in a walkthrough stops at lines where a tracked name only appears inside a quoted string. A log message such as "no coupon" then counts as a place where the `coupon` value goes. If that string sits inside a call's arguments, the journey can also be wrongly followed into the callee. The journey should only stop where the name occurs in actual code, not in text literals.

Right now `follow` walks each line of the function's body and reads the text with `f.reader.code(line, line)`. It tests the `word` regex against the raw line, so a name that appears only inside a string literal still produces a `JourneyStop`. Worse, `argument(text, edge.label, word)` gets the raw text too. A call like log("coupon: ...") could then be read as passing the value, and the journey descends into the wrong callee's parameter. The cause is simply that matching ignores quoting.

I'll blank out string literals before matching. Each double- or single-quoted span becomes an empty pair of double quotes, and escaped characters are handled. I use the cleaned text both for the word check and for `argument`. Keeping an empty literal in place, rather than deleting the span, probably keeps `argument` counting commas, and so argument positions, the same. The recorded stop still shows the original `text.trim()`, so readers see the real line. One edge case is left as it is: string templates, where an interpolated name inside the quotes is a real use. A test should use a function that logs a string containing the parameter name and check that this line is not a stop and is not followed into the logging callee. It should also check that a genuine argument on a line that also contains a literal is still followed.